Across the app's activities and dialogs, views that are only held as plain View are still looked up with an explicit (View) cast on the result of findViewById. The cast does nothing, because findViewById already returns a View, but it clutters the code and trips redundant-cast lint warnings. It also makes it harder to notice the casts that do matter. The wanted outcome is that these pointless casts are gone from the home menu setup and the similar spots elsewhere, with no change in behavior.

In HomeActivity's view setup, the side-menu entries are fetched from menuView with findViewById and then cast to View. These entries are appUpgradeView, personalInfoView, noviceTutorialsView, frequentlyQuestionsView, customServiceView, slidingServiceView, userSurveyLayout, pushInfoServicesLayout, exitLoginView and softVersionView. Each one then gets the activity as its click listener. The same pattern shows up in WindDirectLeftRightActivity, TempUnitActivity, PhotoAddDialog2 and NorviNoSetActivity. Since findViewById already returns View, the cast is a no-op for the compiler, and it is only noise.

I'll drop only the (View) casts. Casts to real subtypes stay, such as (ImageButton) for menuButton, (ImageView) for versionPromptDot, and (Button), (TextView), (LinearLayout) and (CircleImageView) in the other classes, because those narrow the type. I won't switch to a generic findViewById<T> signature or rewrite field types. That would depend on the compile SDK level, which I'd still need to check, and it would widen the change well past cleanup. Removing the cast also works only because these fields are declared as View. For each spot I touch, I'll check the declared field type so nothing narrower breaks the build.

Behavior stays identical. The same views are found by the same ids, and setOnClickListener(this) and the visibility calls are untouched. So the only test is that the project still builds and the redundant-cast lint warnings drop. A quick manual pass should confirm that the menu entries and the other touched screens still respond to clicks. I'll also search the rest of the project for any remaining (View) findViewById casts, since other files probably carry the same pattern.